The map search tab misbehaves in several situations. Dragging the map makes the "my location" marker disappear. A network failure that arrives after the user has left the tab, or after the activity is gone, can crash the app. Tapping the footpath list twice quickly shows each row twice. Opening the map before any location fix exists crashes it instead of waiting for the first fix. Location updates keep running after the tab is destroyed, so a rotation piles up listeners. The tab should survive all of these and behave normally.

Several separate faults live in this fragment, and I want to fix them together because they share the same theme: the fragment's lifecycle and network callbacks don't line up. In `onFlingEvent` the code calls `manager.clear()` to drop old markers and footpaths before redrawing for the new centre. That also removes the user's location overlay, which nothing puts back. The simplest remedy is to add `myLocationOverlay` back to the manager right after clearing. The alternative is clearing selectively, but the manager only offers a whole clear, so re-adding is the smaller step.

Every `onFailure` in the HTTP callbacks builds a Toast from `getActivity()`. When the request fails after the fragment is detached, for example when the user switches tabs or the activity is destroyed, `getActivity()` returns null and `Toast.makeText` throws. I'll guard each of these with a null check on the activity. I'm choosing that over cancelling the requests because the callbacks have nothing else to do on failure, so skipping the toast is enough.

The footpath-around callback appends the server's list onto `bd_footPathAroundListDatas`. The existing comment relies on `isBDFirst` turning false so the list is filled only once. Two taps can be in flight before that flag flips, though, and then both replies append and every row shows twice. Clearing the cached list before `addAll` makes the second reply replace the first rather than duplicate it.

`Location()` currently passes `PublicData.getLon()` and `getLat()` straight into `Double.valueOf`. Before any fix exists they are probably null, which throws. I'll only convert and call `mapController.setCenter` when both values are present. When they are missing, the overlay's follow mode (which I believe is switched on further down in this method) should centre on the first fix it gets. I'm also moving the centring up inside that branch so it no longer sits between the overlay's re-creation and its enabling.

Repeated taps on the locate button currently remove the old overlay from the map, but its location listening stays active. I'll call `disableMyLocation()` on the previous overlay, when there is one, before removing it. For the fragment's end of life I'll add an `onDestroy` that removes `locationListener` from `locationManager` (the updates `GetLocationLatLng` requested) and disables the overlay. This is what keeps a rotation from leaving the old fragment's listeners registered. It assumes both objects exist by `onDestroy`, which needs a look against where they are created. The activity also has to take over the restored fragments on recreation instead of adding a second search fragment, or a fresh instance would register its own listeners alongside the old ones. The news, common and weather fragments get the same null-activity guard on their toasts.

Tests should cover several cases. After `controller.recreate()` and opening the search tab, the location manager should report exactly two update listeners, which shows the old ones were removed. Starting with no last known location and then delivering a fix should leave the map centred on that fix. Destroying the activity while the weather request is still failing should not crash when the main looper idles. A fling should also leave the location overlay on the map, and a double tap on the footpath list should show each row once.